The combustion generator goes out for one tick whenever a fuel item finishes burning, even with more fuel in its slot. It briefly unlights and stops producing rotation between items. It should stay lit and keep turning continuously while fuel remains.

In the tick logic, the `if (burnTime > 0)` branch decrements `burnTime` and adds FE up to `feCapacity`. Only the `else` branch pulls the next item from the slot. So the tick on which `burnTime` drops to zero takes no fuel. The following tick sees `burnTime` at 0 and only then consumes an item. For that one tick the generator counts as not burning, which probably unlights the block and drops its kinetic speed. Instead of the `else`, I will check `burnTime <= 0` as a separate condition after the decrement, so a burn that ends is refilled on the same tick.

FE per item should not change. The item's energy still starts on the next tick, so one stick still gives 100 ticks at 10 FE, and the comment needs rewording to say that. The existing guard still skips empty stacks and stacks with zero burn time. In the test, after inserting two sticks and ticking 101 times, energy should be 1000. The slot should already be empty, the generator should report burning with LIT set, and speed should be 8. A further 101 ticks should bring energy to 2000.